The "KEY_FROM" entry-point codes that tell TeamActivity and related screens where they were opened from are bare numbers (2, 3, 4, 5) scattered across several activities. A sender and receiver can quietly drift apart. Each code should have one shared, named definition that every screen uses.

FavoriteCarFilterActivity opens TeamActivity with "KEY_FROM" set to the bare literal 2, which means "filter results." TeamActivity switches on 2, 3 and 5 to set its title, handle row taps, build the getCar request and pick its empty-result toast. FavoriteCarActivity and FavoriteCarSearchActivity use the same literals, plus 4 for CarLocationActivity. Nothing ties the numbers on the sending side to the cases on the receiving side. I want one set of named constants in ComParams, and every use across these activities should switch to them together. Local constants in each activity would just copy the numbers again.

This filter screen only needs the ComParams import and the named filter code in place of the 2. The values have to stay 2, 3, 4 and 5 so behaviour doesn't change. That includes the fallback to owner picking (3) when no extra is given. A test should confirm that launching from the filter screen still shows the "筛选结果" title and sends the stored filter keys in the request.